The helper in DrawableUtil that tints icons passes a bare negative hex literal as the tint colour. Nobody reading it can tell what colour it is without working it out by hand. The tint should read as an obvious named grey, and the icons must look exactly the same.

Right now the helper wraps the drawable, calls mutate(), and then applies setColorFilter with the literal -0x777778 and PorterDuff.Mode.SRC_IN. The comment already says SRC_IN paints every visible pixel in one fixed colour, but the colour is hidden in a signed int. As an ARGB value, -0x777778 is 0xFF888888, which is fully opaque mid-grey. That is exactly the value of Color.GRAY. So I can swap the literal for the framework constant and add the android.graphics.Color import, and the output stays bit-for-bit identical.

I'll use the named framework constant rather than an unsigned literal like 0xFF888888.toInt() or a Color.parseColor call. It says what it means, it is a compile-time int, and it doesn't parse a string on every call. The blend mode and the mutate step stay as they are. A test, if one is wanted, should check that the filtered drawable still renders opaque pixels as 0xFF888888, which shows the change is purely cosmetic.